Force-reloading bookmarks from the bookmark panel's action adds the freshly loaded entries on top of the ones already shown, so every bookmark appears twice. The list should show exactly one copy of each bookmark after a forced reload. Separately, the fragment's activity-created callback calls the wrong parent lifecycle method and should call the matching one.

In BookmarkFragment, the handler for R.id.action_force_reload_bookmark only calls mBookmarkAdapter.loadBookmarks(). The clear action next to it calls mBookmarkAdapter.clear(). My guess is that loadBookmarks appends to what the adapter already holds, which would produce the duplicates. I still need to confirm that in BookmarkAdapter. The simplest fix that matches the nearby code is to call clear() right before loadBookmarks() in the reload branch. Making loadBookmarks clear itself would also work, but it could break other callers that rely on appending, so I'd rather keep the change local to this action. If loading is asynchronous, the list will be empty for a moment, which is acceptable.

The other problem is that onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the parent's activity-created handling and runs onCreate a second time, so I'm correcting it to call the matching super method. A test should check that triggering force reload on a populated list leaves each bookmark exactly once, and that a second reload doesn't change the count.